The item-jobs test has drifted from the game's current behaviour. When the wolf dies, the fight now ends by itself, so the test should no longer spend a fire-key press to stop the attack. The Merchant also stands somewhere else in Greenfield now. The test should follow both facts so it checks the loot and merchant flows instead of failing on stale assumptions.

Right now, after the wolf is dead, the test presses DPAD_CENTER twice before waiting for the loot window. The first press is meant to stop the attack and the second asks for the loot. That only made sense while the hero's action kept running after the kill. The fight now probably ends without input. If so, the first press would itself open the loot request, and the second would land on the loot window or do something unexpected. So I replace the first press with a wait, up to 10000 ms, for world.getCurrentAction() to become null, and then press once. Waiting on that state is sturdier than a fixed delay and shows the actual precondition.

In talkToMerchant, the route to 64,48 in Greenfield and the walk check on getPosY() == 48 move to 160,208 and 208. I still need to confirm that the new map places the Merchant near 160,208, so that at most six POUND presses can target it. The test should pin two things: the fight ends on its own, and the loot window opens after a single fire-key press.